The INR add screen builds its selected-date state through a shared, number-keyed observer, which makes it hard to see what happens when the date changes. The view model's helper type also points at an unrelated widget class. I want the state to follow the saved selected date clearly: it should show the date as dd.MM.yyyy and whether that date is today. The first date builds the state, and later dates update it. Java-side code also needs to read the view model's fields directly.

Today `InrAddViewModel` feeds `mutableDateState` from the saved "SELECTED_DATE" LiveData through `MultiObserver(1, mutableDateState, this)`. The observer's behaviour hangs on the magic `1`, so nothing at the call site says what it does. The `navigationHelper` parameter is typed as `e0_2`, imported from `androidx.appcompat.widget`. That name is unclear, and the helper this screen really needs is a date-text helper that carries `dtUtils`. The constructor properties and the `events` and `mutableDateState` fields are private, so nothing outside Kotlin can reach them.

I'm giving the selected-date handling its own single-purpose observer and passing it the state LiveData and the view model. On each date it formats the date with the dotted formatter and compares it with `navigationHelper.dtUtils.getDate()` to set `isToday`. If no state exists yet it creates one. Otherwise it updates the existing instance in place and sets it again. That observer is written in Java and reads `viewModel.navigationHelper` as a field, so I'm marking the properties it and other callers need with `@JvmField` instead of adding getters. Other view models such as `RangeViewModel` and `InrSelectDateViewModel` get the same treatment. I keep the `e0_2` alias on the import, now pointing at `app.inr.state.DateTextUtils`, so the declared type name stays put. Whatever builds this view model still needs a look to confirm it passes the right helper.

Since the source is added before `savedState["SELECTED_DATE"]` is written, the first emission runs with a null state value and must build a fresh state. A date restored from saved state goes through the same path. `InrAddState` must allow `date` and `isToday` to be updated in place, which needs checking. Tests should pin down three things: the dd.MM.yyyy output, `isToday` being true only when the date equals the helper's current date, and a second date reusing the same state instance with updated fields.